Our guarded WebChromeClient wrapper ignores what the wrapped client returns. When the inner client handles a JavaScript alert, confirm or prompt, opens a new window, shows a file chooser, consumes a console message, or supplies a video poster or loading view, the wrapper discards that result and hands WebView the fallback answer instead. Permission requests also get the fallback handling even after the inner client has already dealt with them. The wrapper should pass through the inner client's results unchanged, and use its fallback only when the inner call throws. Otherwise wrapped ad content misbehaves.

Each overridden method in GuardedWebChromeClient calls the matching method on delegate inside a try block and logs through BridgeHandler.logError if anything is thrown. Any method with a return value drops the delegate's result: getDefaultVideoPoster, getVideoLoadingProgressView, onCreateWindow, the four onJs* callbacks, onJsTimeout, onShowFileChooser and onConsoleMessage all call delegate and throw the answer away. Control then falls out of the try/catch into whatever comes after it. That is probably a call to the base WebChromeClient or a fixed default. So even when delegate runs cleanly, WebView gets the fallback answer, not the delegate's.

The results matter. If delegate's onJsAlert returns true, it has taken ownership of the JsResult. If WebView instead sees false, it may show its own dialog, or the result may be confirmed twice or never. The same goes for onShowFileChooser and its ValueCallback, and for onCreateWindow and resultMsg. A delegate that returns its own poster bitmap or progress view is silently overridden. onConsoleMessage returning true is meant to stop default logging, and that is lost too.

onPermissionRequest returns void, but it has the same control-flow flaw. After delegate.onPermissionRequest(request) succeeds, execution still reaches the code after the catch. If that code grants or denies the request through the base behaviour, the PermissionRequest gets a second decision after the delegate already made one. An early return right after the delegate call keeps that fallback for the failure path only. I should check the other void methods in the file for the same pattern. The ones I'm changing are those where running the trailing code on success changes the outcome, but a quick look at the rest is worthwhile.

The fix is to return the delegate's value directly from inside the try. I could instead store the result in a local and return it after the catch, with the local set to the fallback first. That adds a variable per method and gains nothing. Returning inside the try keeps each method short. It also leaves the catch-then-fallback path exactly as it is, so a throwing delegate still gets logged and WebView still gets a sane default. The catch bodies and log calls don't change.

Edge cases: a delegate that returns null from getDefaultVideoPoster or getVideoLoadingProgressView now passes that null through. That matches what WebView expects from a plain WebChromeClient, so it is fine. If the delegate throws partway through after already using the JsResult or callback, the fallback still runs. That stays as it is now and is outside this fix. Nothing else in the class needs changing. Callers don't change either, since the method signatures stay the same.

Tests should use a mock delegate. For each boolean method, stub true and then false and check that the wrapper returns the same value. For the two getters, return a sentinel Bitmap and View and check that the same instances come back. For onPermissionRequest, check that after a successful delegate call the request gets no further grant or deny. Finally, have the delegate throw and check that each method still logs and returns its fallback. That confirms the guard itself still works.